The joined-contests screen has no test coverage. When opened with a match id and match name, it is expected to hand straight over to the home screen on its fantasy tab. We want a test that pins this behaviour so that a regression in the routing is caught.

The contest screens test class already builds activities under Robolectric with an intent helper that attaches extras. LiveJoinedLeaguesActivity, for example, gets a matchid and a matchname and its behaviour is then asserted. UserJoinedLeaguesActivity has no such test. As I understand it, that activity does not show its own content. It forwards to MainActivity and asks for the "fantasy" tab through the "maintabindex" extra. I should check that against the activity's code before relying on it.

I'll follow the existing pattern. I build the activity with matchid "1001" and matchname "CHK vs MUM", then read the next started activity from its shadow. The test should assert two things: the component class name is MainActivity, and the tab extra equals "fantasy". I use fully qualified class names rather than new imports, so the import block stays as it is. No production code needs to change.